In OtherUsersProfileFragment, the result of loading another user's account is passed around under the name uarFlow. This is in updateUi, bindStatsSection and bindProgressSection. The name is an unclear abbreviation, and it suggests a Flow when the value is actually a single ApiResult<UserAccountDataItem>. That makes the profile-binding code harder to read and easy to misunderstand. The wanted outcome is that this parameter has a descriptive name that says what the value is, in all three places. Behaviour must not change: what the screen shows for Idle, Success and other results stays exactly the same.

Right now updateUi takes an ApiResult<UserAccountDataItem> called uarFlow and switches on it. Idle returns early. Success hides the progress bar, sets the footer name, shows upgradeBadge and editAvatar only when premium == true, loads the image with Glide, loads badges (a null userId becomes "-1") and then calls bindStatsSection and bindProgressSection. Both helpers also take uarFlow, smart-cast it to Success after an early return, and read from its data. Nothing is wrong with the logic. The trouble is only the name: "uar" is opaque and "Flow" is misleading, because the value is one emitted result and not a stream.

I'll rename the parameter to userAccountResult in all three functions and update every reference inside them. That covers the when subject, each data access, the !is Success guards and the two helper calls. I considered naming it just "result", but that loses what the result holds. Something like userAccount would hide the fact that it is still wrapped in ApiResult and can be Idle or an error. userAccountResult keeps both pieces of information. Renaming only the parameter, and not the helper functions themselves, keeps the change small. This matches the same kind of clarity renames nearby: frl becomes resetPasswordFragment, and cwl/cwlc become customWordListWord in the repository.

For edge cases, the smart casts must keep working. After if (userAccountResult !is Success) return, the compiler still narrows the local parameter, so userAccountResult.data compiles as before. The existing comments stay accurate: Idle skipping changeStatusBarColor, nullable premium, the "-1" userId fallback, and the stat-less path never inflating the progress stub. I also need to make sure no reference to uarFlow is missed inside these functions. The caller that collects the result and passes it to updateUi is probably a separate collector whose variable name is its own concern. It still needs a look, but it won't break, because parameter names are not part of the call here.

No new test is needed for a rename. Any existing UI tests for this fragment should still pin down the behaviour. Idle leaves the status bar untouched. Success with premium null or false hides both the badge and editAvatar, while premium true shows them. A Success with no stat leaves the progress section absent. A clean compile plus those checks is enough.